The local Wi-Fi file list crashes when the transfer folder cannot be listed. One case is a plain file sitting where the folder should be: it cannot be created as a folder, and listing it returns nothing usable. The screen should show the usual "没有本地文件" empty message instead. The list is also built and cleared on a background thread while the adapter may still be reading it, which risks inconsistent rows or crashes. Each file's size is read through a stream that is never closed. The screen should stay stable and show correct contents in all these cases.

Right now `GetVideoFileName` runs inside `MyAsyncTask.doInBackground`. It calls `lists.clear()` and then `lists.add(bean)` for each document, and `doInBackground` sorts `lists` in place. That same `lists` object is what the adapter reads on the main thread, so the UI can see the list half-filled or mid-sort. `file.listFiles()` returns null when the path is not a readable directory, for example when a regular file occupies it and `mkdirs` fails. `subFile.length` then throws before anything reaches `onPostExecute`. Separately, the `FileInputStream` opened to call `available()` is never closed, so one descriptor leaks per file on every refresh.

My plan is to have the background pass collect into its own fresh list, `found`, which is replaced with a new `ArrayList` on each call. The task sorts that list and keeps a reference to it in a `files` field. Only `onPostExecute` clears `lists` and fills it from `files`, so the shared list changes only on the main thread. I keep `lists` as the same object and refill it instead of reassigning it, because the adapter was probably built around that reference and a new list would leave it stale. That still needs a check. A null `subFile` is treated the same as an empty folder, so `lists` ends up empty and the existing `showEmpty("没有本地文件")` branch runs.

The upload handler has the same null risk with `listFiles`, and it splits names on the first dot, so a name like "合同.第二版.pdf" loses part of its name. That code is worth fixing alongside this one. A test should put a file where the folder belongs, open the list screen, and wait for the empty-state text.